The course details screen, like many other pages in the app, records page views through an unclearly named Umeng helper (`c_2.a` and `c_2.b`). Its discount countdown is driven by equally opaque `a()` calls on the countdown view. This makes the code hard to read and to maintain against the analytics SDK's documented API. The screen should use the standard page-start and page-end tracking, with the same page labels as before, and readable countdown stop and start calls. Other components also need to ask the screen whether the course has been joined and have it launch the player.

Today `CourseDetailsActivity` imports `com.umeng.a.c_2` and calls `c_2.a` in `onResume` and `c_2.b` in `onPause`, both with the label "直播课课程详情页". In the discount branch it calls `countdownView.a()` and then `countdownView.a(timeLeft)`. Otherwise it hides `llDiscountRoot` and calls `countdownView.a()` alone. From the call pattern I read the no-argument `a()` as stopping the timer and `a(timeLeft)` as starting it. Nobody can tell that from the names.

I am moving to `MobclickAgent.onPageStart` and `onPageEnd`, and to `countdownView.stop()` and `start(timeLeft)`. Both are the plain, documented entry points. I am not wrapping `c_2` in a local helper, because that would keep the unclear name alive. The same swap is happening across the other activities and fragments that track pages, so one API is used everywhere. The comment in `onResume` asks that both labels change together. I am keeping the label text identical so the existing analytics series continues. I still need to check that the countdown class really exposes `stop()` and `start(long)`, and that nothing else in the project still imports `com.umeng.a.c_2`.

I am also adding two public methods. `isCourseJoined()` delegates to `hasJoinedStudyStatus()`. `startPlayer(intent, lessonId)` currently just calls `startActivity(intent)` and ignores `lessonId`. Callers such as lesson list fragments probably need these, and that still needs confirming. A test should check that the discount path stops and then restarts the countdown, and that the no-discount path only stops it. It should also check that resume and pause send matching labels.